The enum of extension kinds (AUTO, BEAUTY, BOKEH, NIGHT and the rest) is called ExtensionMode. Code that holds one already names it "extensionType", and a manager's "mode" is really the extension's type, so the name is misleading. Rename it across the codebase so the name says what it is. Behaviour must not change.

The enum is used all over: the registry lookups findExtension and getExtension, the ExtensionInfo annotation, the ExtensionParameters constructor and its create factory, the session's metadataConfig and getConfig, ExtensionManager's extensionType field, and the settings loop that builds one manager per entry in entries. In this work item, cases 11 and 12 both set a local to NIGHT before reading capture and preview sizes from the CaptureSizeConfig in extra. I am renaming the type itself, not adding an alias or a wrapper. An alias would leave two names for one concept, which is the confusion I want to remove.

The rename has to land in one step. The enum file moves, its constructor name changes, and every reference must change with it or the build breaks. Some files are not in front of me and still need a check. I am keeping the local name extensionMode in the cases 11 and 12 code. The constants and their int values stay as they are, so iteration order and the value keys are unaffected. A test can confirm that cases 11 and 12 still pass NIGHT along and that the enum's values and ordering are the same.